The test report screen no longer builds against the shared state LiveData and click-tracking APIs that other screens now use. Its onResume content check and its confirm-button tracking call need updating so it compiles again, while keeping the same load-once and track-then-close behaviour.

Right now onResume reads `reportLiveData.isContent` as a property and calls `getData(testId)` only when no content is held. The confirm button records a `PageClickEvent` through `trackClick` and then calls `finish()`. Across the project, other screens in this same change switch to calling `isContent()` as a function and record button clicks through `trackButtonEvent`, so this screen's calls probably no longer match the shared APIs. I could add a compatibility property or keep an old method alias, but then callers would have two spellings for the same thing. It is simpler to update this screen like the others.

The behaviour stays the same. There is still no refetch once content arrives, a resume after a failed or empty load still triggers a new request, and the click is still tracked before the screen closes, with the same page name and label. ReportViewModel also changes its unsuccessful-response path from `setFailed` to `setOtherError`. A test should cover three things: no second `getData` call after content is shown, a refetch on resume after an error, and one button event recorded before `finish`.